The welfare list adapter is out of step with the shared section-adapter base class and with the project's image-loading and transition helpers. Its icon loaders are declared with an unclear type, and icons are loaded through unclear single-letter calls. Its overrides target method names that are probably not the base class's section hooks. It also relies on a transition helper from an odd package. The adapter should use the real image-request API, the base class's section-count and item-view-holder hooks, and the standard support-library way of naming a shared element. The welfare screen, its icons and the gift-list transition must keep working and the code must stay readable.

Right now the adapter keeps two loaders, `iconLoader` and `recordIconLoader`, typed as `ee.f_2<Drawable>`. The record and game holders call `requestBuilder.b(url + "?imageView2/2/w/160/h/160").a(iconView)`, which is unclear at a glance. The adapter overrides `getItemCount()` to return `items.size()` and `createViewHolder(ViewGroup, int)` to build holders by type. The game holder's click starts `GameGiftListActivity` with a scene transition built from `TransitionUtils.sharedElement(iconView, "shareAnim")`, imported from a bare `transition` package.

The core issue is that `items.size()` counts sections, not rows. Returning it from `getItemCount()` sits where RecyclerView expects the flattened row count. The holder-creation override likewise uses the plain RecyclerView name, not the section base class's hook. These overrides should be `getSectionCount()` and `createItemViewHolder(...)`, which are probably the abstract hooks `SectionAdapter` defines. Two of the section adapters I am updating alongside this one get the same renames: `GoodsAdapter` and `GameListAdapter`. `GameListAdapter` even carries the comment that the count is of sections, not games. The loader fields should be `app.imageload.RequestBuilder<Drawable>`, and calls become `load(...).into(...)`, matching `GoodsAdapter` and `ProxyCurrencyAdapter`.

For the transition, I could keep a project helper. `GameListAdapter` moves from its own `TransitionUtils` to `android.support.v4.util.Pair.create(view, "shareAnim")`, though. That is exactly what `ActivityOptionsCompat.makeSceneTransitionAnimation` takes, so using `Pair` directly drops a needless dependency and keeps both adapters consistent. I swap the `transition.TransitionUtils` import for `Pair`. The shared-element name stays "shareAnim", so the receiving activity is unaffected. I should probably check that `Pair.create(iconView, ...)` infers a `Pair<View, String>` that the varargs parameter accepts under the project's Java level.

On edge cases, the image URL suffix stays the same in both holders. So do the null-gift-list-as-zero count and the record row's text (" 领取了 " and the 《》 wrapping). The `bind` signature of the record list holder also changes its parameter type. Every caller passing `recordIconLoader` therefore has to hand over the new type. The adapter's constructor, which assigns these loaders, probably needs a look to make sure it produces a `RequestBuilder<Drawable>` rather than the old type. If any code outside this file calls the old `getItemCount`/`createViewHolder` on this adapter expecting section semantics, that also needs checking.

For tests, the adapter should compile against `SectionAdapter` with these overrides. The welfare list should show one section per entry in `items`, with the right row counts beneath. Record and game icons should load from the URL with the "?imageView2/2/w/160/h/160" suffix. Tapping a game row should open `GameGiftListActivity` with the icon shared under "shareAnim".